For the anterior upper-jaw and lower-jaw "no aligners" lens prompts, the final "rest on gum" message is tied to a hard-coded 10000 ms video time. Every other message uses a named timestamp. The hard-coded value can drift from the tutorial video and is easy to miss when timings are retuned. Both jaws should take this timing from one shared, named definition.

In the tutorial message list for PhotoType.ANTERIOR_LOWER_JAW_NO_ALIGNERS and its upper-jaw counterpart, each entry is a MsgPayload with a timestamp, a string and a flag. The first three entries use named constants: OPEN_BITE_TIMESTAMP, TILT_BITE_TIMESTAMP and EMPTY_TIME_STAMP. The fourth entry, ccm_il_auto_rest_on_upper_gum or ccm_il_auto_rest_on_lower_gum, is the only one given a literal 10000L. That makes it inconsistent with its neighbours, and if the video is re-edited someone has to find and change two copies of a bare number.

I'll define SHOW_TEETH_TIMESTAMP next to the other timestamp constants and use it for both entries. This keeps the sync point in one place, unlike editing each literal by hand. I still need to check that this point in the video really is the "show teeth" moment, and whether the value should stay 10000L or match a different cue. Either way it must still come after TILT_BITE_TIMESTAMP and EMPTY_TIME_STAMP so the messages stay in order. A test should check that both jaw types produce four payloads, that the last one uses the shared timestamp, and that the timestamps do not decrease.